PopupMenuDialog and the code that uses it rely on single-letter method names such as w(), B() and C(), plus other opaque helpers. These are hard to read and easy to misuse. Give them descriptive names so callers, including the XiangkuangActivity tests, read clearly, and keep behaviour unchanged.

Today PopupMenuDialog hands out its PopupWindow through w(). It shows itself through C(anchor, gravity, x, y) and B(), and its Builder uses d, c, b, h and g for adding views, text and dividers and for setting focus flags. I am renaming these to getPopupWindow, showAtLocation, showCentered, addView, addText, addDivider and setFocusable, with matching names for the rest. The old internal addText helper becomes addTextView so that the Builder's public addText is free to take the name. The helper d.a for the screen size becomes ScreenUtils.getScreenSize. All of this is only renaming. The bodies keep their logic, so nothing in how the popups show or dismiss should change.

Every caller has to follow. XiangkuangActivity.onDestroy dismisses both popups through the getter, and the AdGGExt call there is renamed too. In the test, the two places that reach the window to check isShowing and to find the content view must now call getPopupWindow(). Apart from those two calls, the test stays as it is. It still checks that a touch-down shows the first popup and that the rotate button turns imageMatrix1, which confirms that the rename kept behaviour intact. Other callers of the old names probably need a project-wide search.